The view lookup code is cluttered with explicit casts on findViewById results that have been redundant since findViewById became generic. Resource references are also fully qualified even where R is already imported. Lint flags these as noise. Remove the redundant casts and qualifiers so the code reads cleanly, with no change in behavior.

In WebLinkActivity.initViews the title TextView, the progressBar and the webView are each fetched with findViewById and then cast explicitly. Because findViewById is generic (T extends View) and infers its type from the assignment target, those casts do nothing. The same pattern runs through the date panels and TabsFragment. There, the LinearLayout casts on the panel containers appear to exist only to match a parameter type, so dropping them probably makes the LinearLayout import unused. CalendarMainActivity also spells out com.ixrilia.mycalendar.R even though the short R appears to refer to the same class, so shortening those references is the same kind of cleanup.

I am dropping the casts instead of suppressing the lint warnings because inference gives the same static type with less code. The one edge case is a call site where the target type is not fixed, such as an argument to an overloaded method. The panel constructors need a check that inference still resolves to the right type. Behavior stays the same, so a test only needs to confirm the app compiles and each screen still finds its views.